Three bugs on the charge station map. Markers pile up because each station load adds its cluster items to the last load's. After the station info card slides out, tapping another station does not bring it back. In station search, every extra page of results runs the POI search again. The map should show only the current stations, the card should reappear on each tap, and POIs should be fetched once per search.

In the station loading callback I build clusterItems from the realm results and call clusterManager.addItems and then refresh. The old items are never cleared, so each reload (a filter change, for example) stacks new markers on top of the previous ones, duplicates included. Clearing the manager right before adding fixes it, and the refresh then draws only the current set. In the detail card code, the slide-in runs only when chargeStationInfoCard is GONE. The card starts GONE, but the slide-out probably leaves it INVISIBLE, which the new comment will spell out. After the first dismissal the check never passes again. Testing for "not VISIBLE" covers both hidden states without guessing which one the slide-out uses. The click listeners are still reset on every call so they point at the current station.

In the search results callback, searchPoi(key) runs after each station page is appended. Loading more pages fetches the POIs again and probably adds them to the list again. The POIs are meant to come ahead of the stations, so I restrict the call to pageNumber == 1. A test should pin three things: a reload leaves no duplicate markers, the card slides in again after it has been dismissed, and loading page two does not search the POIs a second time.